The gold account tests cover buying and selling with a wrong payment password, but they never check what happens when a member has not set a payment password at all. In that case, tapping buy on the gold account screen should bring up a prompt. Confirming the prompt should lead to the screen for setting a payment password and close the prompt. Without a test, this path can break unnoticed.

The existing test in GoldAccountTest drives the sale flow through the GoldSteps helpers. It checks that paying with "654321" fails, that the toast reads "支付密码错误", and that member.gold stays at 1000. It never looks at a member whose payment field is empty. I want to extend that test instead of starting a new one, because the member, state and helpers are already set up there. I'll clear member.payment and call login(member) again so the app sees the updated member; login probably pushes the member into the backend session, but I still need to check how it does that. Then tab to R.id.radiobutton3 and R.id.layout_kg_cash_account to reach the account activity and click R.id.gold_account_buy_btn. click should return null, meaning no new activity is started directly and a dialog appears instead.

To reach the dialog I'll use ShadowDialog.getLatestDialog() and click its R.id.payment_compire button. The test should pin down two things. First, the next started activity, via Screens.next(account), is SetPaymentFirst. Second, the prompt is no longer showing, so it is dismissed rather than left behind. That calls for new imports: login, assertFalse, ShadowDialog, Dialog and Screens. The edge case is a stale dialog from earlier steps. Taking the latest dialog right after the click keeps that from mattering.